The AutoPay update-bank screen no longer builds against the shared code it relies on. The view binding, the bank-form helpers, several view model members and a navigation action it refers to have been moved or renamed elsewhere in the app, along with the way fragments subscribe to view model state. The screen needs to follow those moves so it compiles again and behaves the same: the bank form validates, submit is enabled and labelled correctly, and saving navigates to billing or to the pending-payment screen.

Right now the fragment imports its binding as FragmentUpdateBankAccountInfoBinding from the app's databinding package. It pulls getFormValues, setAccountForDestinations, setFieldsEnabled and setupForm from a bare `ui` package, and reaches the form through `binding.fields`. It wires field changes to `viewModel::onBankFieldUpdated` and subscribes with `LiveData.observe(viewLifecycleOwner)` on `loading`, `validation`, `hasPendingPayment` and `result`. For the pending-payment case it navigates with `AutoPayUpdateInfoDirections.actionToPendingPayment`. The shared code has moved underneath it. The form extensions now live in `app.account.ui`, and the other bank-account form fragment is being pointed there too. The bindings are being served from `app.binding`, and sibling fragments are switching to a subscription helper in `org.seldenia.customerapp.core.viewmodel`.

For the binding, I'll import `app.binding.BankingSubmitBinding` under the old name FragmentUpdateBankAccountInfoBinding, the same way the other fragments alias theirs. That keeps the binding delegate and every other reference to the type unchanged, so I only touch what has really moved. The form container on this binding is `bankingFields`, not `fields`. I have to change every use: setupForm in onViewCreated, getFormValues in onSaveClicked, and both the getFormValues and setFieldsEnabled calls in updateLoadingState. The validator passed to setupForm becomes `viewModel::validatePaymentInfo`, because `onBankFieldUpdated` is no longer what the view model exposes for per-field validation.

For subscriptions, the pending-payment fragment in this flow is moving to `observe(viewLifecycleOwner, liveData) { ... }` from `core.viewmodel`. I'll use the same form here rather than keep the member `observe` with a lambda, so both fragments in the AutoPay flow read alike. The entry fragment wraps callbacks in LiveDataObserver instead. That also works, but the lambda bodies here are small and the helper keeps them inline. Inside `with(viewModel)`, `observe(...)` has to resolve to the imported top-level helper, so I need to check the view model has no member of that name that would shadow it. The flag that drives the save button label is now `pendingPayment`, not `hasPendingPayment`. I'll keep the lambda parameter name so setSaveButtonText reads the same.

The rest is name-level. The navigation action becomes `goToPendingPayment`. It still gets an AutoPayPendingPaymentInfo with Action.Update and the new bank info from the result. For setAccountForDestinations I'll pass `R.id.fragment_billing` by position instead of as `destination =`. The relocated function probably doesn't name that parameter the same way, and passing it by position avoids depending on the name. The account stays as a named first argument, which is still legal Kotlin.

What must not change is how loading and validation interact. updateLoadingState still disables the fields while loading. When loading ends, it re-checks `isPaymentInfoValid(first, second, third)` on the current form values, so a stale `validation` value can't re-enable submit for bad input. onSaveClicked still passes the three form values by position plus `false`. Since getFormValues now comes from a different package, I need to confirm it still returns the values in the same order the view model expects. Otherwise the triple would silently map routing and account numbers to the wrong parameters.

A test should first pin down that the screen compiles and inflates against the new binding. Then: typing into `bankingFields` toggles submit through `validatePaymentInfo`; submit stays disabled during loading and afterwards reflects the current input's validity; `pendingPayment` switches the button text; a success result hands the updated account to billing before the dialog shows; and a pending-payment result navigates with the Update action and the new bank info.